The image-validation background task still sends its JSON through the old upload helper, while the other upload and download tasks now go through the shared HTTP client. Validation requests should use that same client, so every network call behaves consistently and the old helper can be retired.

Right now ValidateImagesTask.doInBackground returns UploadUtils.doJsonPost(jsonStr) directly. The other tasks, UploadWorkerTask and DownloadWorkerTask, are being switched to HttpClient.uploadFiles and HttpClient.uploadFile. Validation is the last caller I need to move to the shared client. HttpClient.postJson declares IOException, which the old call apparently did not, so doInBackground can no longer simply return the call's result.

I catch the IOException, print the stack trace and return null, the same pattern UploadWorkerTask uses, where a failed request ends up as null. That means onPostExecute, and whatever listener it feeds, now has to handle a null string on network failure. I still need to check that path, since it may not have expected null before. I could have wrapped the exception in a RuntimeException, but that would crash the AsyncTask thread, which is worse. A test should check two things: a successful post passes the response body through unchanged, and an IOException produces null without crashing.